On the release-channel screen, the outcome of the technical-provider request is recorded as if it were the price-setting step. A success or failure from that request changes the price-setting state, so the submit button can end up enabled or disabled for the wrong reason. The provider step should track its own result.

In ReleaseChannelActivity, the Volley callback that hides the create-test-order loading and calls setSubmitChannelButton writes to isPriceSettingSucceed. It sets it to true when the code is "0", and to false on any other code or on onErrorResponse. This looks like a copy from the price-setting handler. The probable effect is that a successful provider call marks pricing as done even when it has not been, and a failed provider call wipes out a real pricing success. Meanwhile the flag for this step, isTechProviderSucceed, is probably never set here.

The fix is to write isTechProviderSucceed in all three branches and leave the toast and loading behaviour alone. I am not adding a new flag, because isTechProviderSucceed already exists. One thing still needs a check: whether setSubmitChannelButton actually reads isTechProviderSucceed. If it only reads isPriceSettingSucceed, the button still won't reflect this step.

A test should run the provider request with a success, a non-zero code and a network error. In each case it should assert that only isTechProviderSucceed changes and that isPriceSettingSucceed keeps its earlier value.